WebServiceLegalHelper.storeIsValid fails on a WSReliableDeliveryPolicy that has no Store attribute. It looks up the store's name without checking whether a store is set, so it probably throws a null pointer instead of giving an answer. A policy with no store cannot clash with any JMS server. The check should report such a policy as valid for any server, and the test should cover this case.

At present, storeIsValid takes the WebLogicObjectName for the policy and calls wldp.getStore().getName() directly. It then uses that store name, together with the policy and server names, to scan the domain's JMS servers for one that shares the store but targets a different server. A policy declared without a Store, such as a bare WSReliableDeliveryPolicy element, probably makes getStore() return null, so the name lookup fails before the scan starts. The right answer for that case is clear: if there is no store, no JMS server can be using it, and nothing clashes. I'll keep getStore() in a local variable and return true as soon as it is null. Doing this before the JMS server loop is better than adding null checks inside the loop's comparisons, because the loop never has a meaningful store name to compare against. Everything after that point stays as it is for policies that do have a store.

In the test I'll add an rdp3 policy with no Store to the domain XML. I'll fetch it from the MBean home and assert that storeIsValid is true for managed1. managed1 is the server where rdp1 already fails, so this shows the null store is handled on its own terms and the result is not just coming from the ordinary path.